Typed pinyin readings aren't compared correctly. Tone-marked vowels for a, e, i, o and u aren't recognised. Only ü with tone marks works. So "nǐ hǎo" isn't reduced to "ni hao", and an answer typed with or without tones fails to match the card's reading. Pinyin input should match whether or not the learner types tone marks, the same way romaji and katakana are already accepted for Japanese readings.

Right now the toneVowels map pairs 'a', 'e', 'i', 'o' and 'u' with empty strings, and only 'ü' carries its four toned forms. The tone-stripping loop in the same class lowercases the text, then checks each character with u9.n_2.p0 against those same empty literals. The check can never be true for an empty string, so ǐ, ǎ and the rest fall through unchanged. Only the ü branch ever fires, and it maps ǖǘǚǜ to plain 'u'. That is why "nǐ hǎo lǜ" keeps its tones on every vowel except ü.

The fix is to fill in the missing tone sets in tone order, first through fourth (āáǎà, ēéěè, īíǐì, ōóǒò, ūúǔù), both in the toneVowels map and in the stripping branches. That keeps them consistent with the existing ü entry. I'll keep the existing literal-based branch structure rather than rework the loop to derive its sets from toneVowels. The explicit literals are already how the ü case works, and this keeps the change minimal. Whatever else reads toneVowels probably gains working tone marks as well, and that code is worth a look. The test in ReadingInputTest should check that stripTones turns "nǐ hǎo lǜ" into "ni hao lu". It should also check that matchesPinyin accepts "nǐ hǎo" typed either with or without tones and rejects an unrelated answer like "xie".